When the front-page news fragment's view is destroyed and recreated, for example after a detach and reattach, the list comes back wrong. Paging continues from where it stopped, so the first page is missing. A "no more" state can stick, and a duplicate divider can stack up. The recreated list should start again from the first page, with one divider, and still load more.

In onViewCreated, ForntPageFragment reads cid and asks the presenter for the news list at the current page. page is a field, so it survives when only the view is torn down. A recreated view builds a new, empty adapter, but the request then asks for whatever page loading more last reached, so the first page never appears. The list's no-more flag may also still be set from before. Probably the fragment should reset page to 1 and call setNoMore(false) right before that first request, rather than reset on destroy, so every path into onViewCreated is covered.

The divider is also added unconditionally. If the RecyclerView instance is kept, decorations pile up. I'll add it only when getItemDecorationCount() is zero. NewsFragment has the same pattern and needs the same fix. A test should load more, detach and reattach, then check that the first page is listed, that there is exactly one decoration, and that loading more still works.